The view model behind the horizontal remote album screen is still called FendeTroHorizontalViewModel. That name does not say what the class is for. It should be renamed to reflect that it drives the horizontal remote album pager, so the code reads clearly and matches the repository naming. Behaviour must stay exactly the same.

This factory's `create` picks a view model by testing `modelClass.isAssignableFrom` against each known class. One branch builds FendeTroHorizontalViewModel from `application` and `repository`, and the class comes in by import from `com.hikvision.album.fendetro.viewmodel`. After the class is renamed to RemoteAlbumHorizontalViewModel, the old import and both references in that branch no longer resolve. So I switch the import, the `isAssignableFrom` check and the constructor call to the new name. The constructor arguments and the branch's place in the `when` stay as they are. The package stays the same, so only the simple name changes. FendeTroViewModel and the other branches are left alone.

Other places have to change in the same pass. There is a second AlbumViewModelFactory that uses named arguments. The fragment's `horizontalViewModel` field and its `ViewModelProvider.get` call need the new name, as do the abstract binding class's `mItem`, `setItem` and `getItem` and the binding impl's casts and `onChangeItem`. The layout XML's variable type probably names the class too and needs a look. A test should check that the factory returns a RemoteAlbumHorizontalViewModel when asked for that class.